The view-binding classes look up their child views through `j_2.o`, a helper imported from the `okio` package. Its name says nothing about what it does, and a layout-binding class has no reason to depend on an I/O library. I want these bindings, starting with the notify-alarm binding, to rely on the standard view-binding lookup instead, so the code is readable and the dependency makes sense. Behaviour must not change.

Right now `bind` in the notify-alarm binding walks a labelled `missingId` block. It sets `id` to each required resource (flBtn, imIcon, progressbar, tvAction, tvTitle), casts the result of `j_2.o(id, rootView)` to the field type, and breaks out on null so the throw can name the missing id. The only thing I'm unsure of is `j_2.o` itself. The name is unclear. Its argument order is id then view, and it returns a View or null. That matches `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library, which is already a dependency because the class implements `ViewBinding`. So I'll switch to that call and swap the argument order. Before I do, I need to check that `j_2.o` really is a null-returning `findViewById` and doesn't throw or search in some other way. If it differs, the break-on-null logic changes behaviour.

The same helper shows up in the big alarm variant and in the item_recommend, item_main_list, item_main_tab, tab indicator and permission-notice bindings, plus probably more, so I'll replace it everywhere and drop the `okio.j_2` import. Once no callers are left, `j_2` can probably go too, but I'll grep first. The casts stay as they are, so a wrongly typed view still throws ClassCastException. A test should inflate each layout and check that every field binds. It should also remove one child and check that the thrown message names that id.